A text message in the conversation list needs to appear as a complete row: the sender's label and avatar, the message bubble, and the receipt beneath it ("Sent", "Not sent. Tap to retry", and so on). A failed outbound message should be re-sent when the user taps it, and tapping a message that went through should do nothing. Today the bubble is tested on its own, but the full row is not checked. As a result, a wrong receipt or a broken retry could reach users without anyone noticing. The row should be built this way and covered by tests.

The existing tests in this class exercise the bubble directly. They check that the text renders, that links open with their source, and that action buttons send postbacks. In the message list, though, a text message sits inside a larger row that also holds a label, an avatar and a receipt view. The failed-message retry belongs to that row, not to the bubble. So I am writing a delegate that inflates the shared message-container layout and binds a text-message item into it. It takes its theme and callbacks as properties that must be set before any row is created or bound. The label, avatar and receipt binding that every row kind shares goes into a helper object, so that the quick-reply and typing-indicator rows can reuse it rather than copy it.

Colour depends on direction and status. Inbound rows use the inbound colours. Failed outbound rows use the failed text and background colours. Pending outbound rows use the outbound background at reduced alpha. The retry edge case is the one that matters: only a Failed status may call onFailedMessageClicked. Because the tap lands on the bubble's text, that click handler must stay inactive for Sent.

The test goes in this class and builds rows the way the list does. It sets up the delegate with MessagingTheme.DEFAULT, no-op link, copy and postback callbacks, and a retry callback that records calls. A small helper creates a holder and binds an outbound standalone item carrying a status and a receipt label. For a Sent row, the test checks the bubble text, reads the receipt by its id to confirm the layout wires it in, and confirms that a tap records nothing. For a Failed row, it checks the retry receipt text and confirms that a tap records exactly one retry. The other row kinds get their own test class.